Several logout and clear-last-user service registrations point at the wrong implementation or at an interface the class does not implement. The live account logout logic is registered as a logout listener but belongs to the clear-last-user hook. Some entries name classes that probably no longer exist. Since lookups happen by class name at runtime, these mismatches surface only as failed or skipped callbacks. Every registered logout and clear-last-user hook should resolve to a real class of the right type and run when expected.

Today the registry ties each interface to an implementation by a class-name string and a route such as "/LiveClass/IUserLogout". Logout hooks are registered under LogoutListener. "/LiveClass/IUserLogout" maps to LiveLogoutHandler2, whose body logs the live wrapper's account out. "/LiveClass/IClearLastUser", "/HomeDialog/IUserLogout", "/HomeSupport/IClearLastUser" and "/Launch/IUserLogout" name com.zebra.* classes that probably are not where the actual logic lives. The real handlers, HomeDialogClearer and NoOpCallback2, implement interfaces that do not match the slots they should fill. The compiler never checks the string names, so mismatches only appear at load time.

I am standardising logout on LogoutCallback with a logout() method. NoOpCallback2 and HomeDialogClearer move to it. LiveLogoutHandler2 and HomeDialogCleaner become Clearable with clear(). The registry then points the live clear-last-user route at LiveLogoutHandler2, live logout at LiveLogoutHandler, home dialog logout at HomeDialogClearer, home support clear at HomeDialogCleaner, and launch logout at NoOpCallback2. HomeSupportUserLogout keeps its name and only changes interface. I still need to confirm how the ClearUserListener slot relates to Clearable, and that LiveLogoutHandler exists and implements LogoutCallback.

Other code must follow. observeLogoutListeners loads LogoutCallback services. reportLogoutFailure takes a LogoutCallback and uses the current sendWithExtras and stackTraceString helpers. Each callback runs inside runCatching, so a bad entry is reported rather than breaking the loop, which is why the mistakes stayed hidden. A test should load every registered class name, assert it is assignable to its registered interface, and check that clearing the last user triggers the live account logout.